Scanning a text that looks a little like a link but is not one of our codes, such as "hello?=", breaks the scanner instead of showing the usual "not a code" error message. Any non-code text, including these, should show that error toast and close the scanner, as plain text already does.

ScanActivity takes the part after the "?" of a scanned text, splits it into pairs, and splits each pair on "=". The else branch then reads param[0] to keep a key with no value. For a pair that is just "=", Java's split drops the trailing empty strings and returns an empty array, so param[0] throws before the code can decide the text is invalid and show ys_scan_error. The existing test feeds "not a code", which has no "?", so it never reaches this parsing and the gap goes unnoticed. I check param.length > 0 before reading param[0]. That fixes the real fault in place. A broad try/catch around the whole parse would also hide other mistakes.

In AccountScreensTest, scanOpensScanner should feed "hello?=" through onScanResultCallback. It should check that the latest toast, read with ShadowToast, equals scan.getString(R.string.ys_scan_error), and that the activity is still finishing. This ties the test to the input that used to crash and to the message the user actually sees.